Two timing and audio faults need fixing and covering in JobsTest. When an intro prompt's player fails its setup, the failure is reported before the item joins the queue, so a listener that looks it up may break. The user should see "Could not play audio" and then the microphone should start as usual. Also, a restart with a delay adds the delay as raw milliseconds, so the session outlives its intended time.

Today AudioQueue catches IllegalStateException during setup and immediately calls listener.onFinish(itemCount) and onSpeak("Could not play audio"). It only afterwards adds the QueueItem whose index equals itemCount, and the existing comment admits a listener looking up that index may fail. The fix keeps adding the item even on failure, so indices stay aligned. It records the failure in a flag and reports it right after the add. Skipping the add or shifting indices would break the itemCount invariant. In OnlineActivity's restart path, startTimer gets seconds * 2 + milliseconds, mixing units. The seconds are doubled and the delay is added in milliseconds. The delay should be divided by 1000 so both terms are in the same unit as what startTimer expects. While there, the image stream opened for the microphone bitmap should be closed after decoding.

For tests, I use ShadowMediaPlayer.addException on the DataSource for "en/intro.mp3" with an IllegalStateException. The intro job with vc_intro on must then log the prompt, the toast "Could not play audio", and then the microphone going red, listening (en), and back. In the timer test, with vc_activeSecs of "2", I call restartTimer(2, 1000) and check that phone.run(11000) returns false and the session is gone. Under the old arithmetic, the extra 1000 would probably keep it alive past that window.